When the goal screen's view is torn down and rebuilt, for example after returning from the back stack, its event and navigation collectors stay tied to the fragment rather than to the view. Events can then reach a destroyed view or be handled more than once. Each view instance should receive events exactly once and stop receiving them when it is destroyed.

Right now GoalFragment starts two collectors with launchWhenStarted. One runs GoalEventsCollector on FragmentExtensions.getLifecycleScope(this), the other collects viewModel.navigationEvents into a MultiEventCollector of kind 15 on the fragment's own lifecycleScope. Both scopes live as long as the fragment, not its view. So when the view is recreated while the fragment instance survives, a new pair of collectors is added and the old pair keeps running. That probably causes duplicate navigation or handlers touching views that are gone.

I'll move the navigation collector to viewLifecycleOwner.lifecycleScope. For the events collector I'll use FragmentExtensions.uiState(this), which is probably the helper that hands back the view-bound scope. I still need to confirm that it returns a scope tied to the view and not to the fragment. I'm keeping launchWhenStarted so collection still pauses below STARTED. A test should pin that after leaving and returning to the screen, one navigation event triggers exactly one navigation, and that nothing is delivered after the view is destroyed.